Some classes, including BaseActivity and the bill-type adapter, live under the com.example.kingnew package, but many activities still import them from com.example.torravel. Those imports point at the wrong package, so the screens fail to compile. Every reference should resolve to the real location.

This activity extends BaseActivity and uses BillTypeAdapter. It still imports both from com.example.torravel and com.example.torravel.myadapter. The project now places those classes under com.example.kingnew and com.example.kingnew.myadapter, so these imports probably no longer resolve. Other imports here, such as R, ApiClient, the javabeans, ClearableEditText and BluetoothBaseActivity, stay under torravel. That means this is a targeted repoint of specific classes, not a wholesale package rename. Only the classes that have actually moved should be repointed; blanket-replacing the prefix would break everything that still lives in torravel.

The same fix is needed in every activity that imports BaseActivity from the old path. Some also need it for BaseDialogFragment, WeakActivityAsyncTask, LoadingDialog2, ReportPreview1Activity, or CustomerApi, which now comes from an api2 package. No behavior changes. The test is simply that the whole project compiles and these screens still open and bind their views as before.